In the game-auth tip dialog, the two colour spans are called colorSpan and colorSpan2. Those names say nothing about what each span is for: one colours the tip range and the other colours the tappable link range. Anyone changing the span offsets has to trace which object goes with which range. The spans should have names that state their role, so the dialog is easier to maintain. This is a naming cleanup only: the text, colours, ranges and click behaviour must stay exactly as they are.

Right now init() builds two ForegroundColorSpan objects. The first uses color_tip and goes on offsets 12–16. The second uses color_base and goes on 59–63, the same range as the ClickableSpan. Only the comments beside them say which is which, and the names colorSpan and colorSpan2 do not. I'll rename them tipColorSpan and linkColorSpan to match what they colour. This also lines up with the rename pass going on in related dialogs like QuickLoginDialog. There, opaque names such as paramCharSequence, paramInt1 and m become s, start and data.

I'm deliberately not touching anything else. That includes the hard-coded offsets, which the existing comments warn must fit inside q1_auth_tip in every locale or setSpan throws. It also includes the odd String.format wrapping and the tipView.setText call that is later overwritten, which probably needs a look on its own. Computing the offsets from the string would be a real improvement, but it is a behavioural change and belongs in a separate task. Mixing it in would make this rename harder to review. The variables are local to init(), so nothing outside the method refers to them. I only need to update the two setSpan call sites and keep the comment that ties linkColorSpan to the clickable range.

For verification, a test or manual check should confirm the same behaviour as before. Characters 12–16 should render in color_tip. Characters 59–63 should render in color_base and respond to taps through LinkMovementMethod. A compile check is enough to show no stale references remain.